The student home screen's header blur is wired to the wrong views. Its one-shot pre-draw hook reads from `avatarImage` and paints the blurred result onto `footerView`. It should capture the avatar view and blur it into the cover area behind it, then carry on loading the avatar and address.

Right now `HomePreDrawListener.onPreDraw` removes itself from `activity.avatarImage`'s view tree observer. It builds and reads that view's drawing cache, passes the bitmap to `applyBlurBackground` with `activity.footerView` as the target, sends message 64 and returns true so the frame still draws. The activity now probably names these views `avatarView` and `coverView`; `HomePopupListener` already anchors its popup on `activity.avatarView`. So the old names either no longer resolve or point at the wrong view, and a footer is not where a header backdrop belongs. I'll point the listener at `avatarView` for both the observer and the drawing cache, and blur into `coverView`. I prefer this to adding alias fields on the activity, which would leave two names for one view.

The listener calls `applyBlurBackground` from outside the activity, so that method has to be package-visible rather than private. That works only if the listener shares the activity's package, which I still need to check. I keep the listener removal before any blur work so the blur runs only on the first pre-draw, and message 64 still follows the blur. One open question is whether `getDrawingCache` can return null if the view has no size yet; that needs a look. A test should check that after the first pre-draw `coverView` has a bitmap background, that the listener is gone, and that message 64 is sent exactly once.